The scripted app runner that the start command and the tests drive cannot get past a runtime permission dialog, a barcode scanner, or anything that needs the device's position. A script can only click and type. So a flow that asks for the camera, opens the VIN scanner, or sorts branch locations by where the user stands stops at the dialog or the external activity. I want steps that allow or deny the showing permission request, return a scanned code to the scanner's caller, and put the device at a given place with a postal code. Then the landing-page scan and the nearest-branch flows can be run and tested end to end.

Today the runner records every intent the app starts that none of its own activities takes in `outside`, and that is as far as it goes. A permission request shows up there as `android.content.pm.action.REQUEST_PERMISSIONS`, and the zxing scanner shows up as `com.google.zxing.client.android.SCAN`. The asker's `onActivityResult` or `onRequestPermissionsResult` never runs, so the flow hangs. The step dispatcher only knows the steps it already has and reports anything else as an unknown step. Nothing gives the device a last known location or a geocoder answer.

The runner already holds both the started intent and the activity controller on `stack`, so I want one general way to answer a started intent. I'll add `pending(action)`, which finds the latest intent of that action in `outside` that has not been answered yet. To mark answered intents I keep a separate `answered` list and compare by identity, not by equality, because two requests can carry equal extras. A second ask after a denial must then find the new intent and not the old one. `answer` hands the result back the way the closing activity would. It pauses the top controller. If the intent opened a full screen it also stops and restarts the controller; a permission dialog only pauses what lies under it. Then it delivers RESULT_OK through Robolectric's `receiveResult` and resumes. Going through `receiveResult` is better than calling the callbacks myself: it routes by request code to whichever activity or fragment asked, which is the part I'd otherwise get wrong.

For `allow`/`deny` I read the requested names from the intent's `REQUEST_PERMISSIONS_NAMES` extra. I grant or deny them on the shadow application, and answer with the names plus a matching results array of PERMISSION_GRANTED or PERMISSION_DENIED. On a denial I also set show-rationale to true for each name. That makes the refusal the plain kind, not "don't ask again", so the app can still ask later, which is how a first refusal behaves on a device. `scan` takes the rest of the line, trimmed, as `SCAN_RESULT`.

For `location`, lat, lon and zip come from the line. I set a fix on every enabled provider of the app's LocationManager: accuracy 10, current wall time, and elapsed-realtime nanos from SystemClock so freshness checks pass. The geocoder is the awkward part. Robolectric's ShadowGeocoder keeps its address per instance, and the app builds a new Geocoder for each lookup. So the companion project file gives a shadow whose address lives in a static field. I set a US Address with the postal code there, and I reset it to null when a run starts, so one test's place never leaks into the next.

Other code has to change as well. The landing page's scan result should search by VIN rather than open the find-vehicle screen. BranchLocationActivity probably needs a flag, `awaitingCurrentLocation`, set in PermissionGrantedCallback before updates start, so a fix that arrives later still gets used. The ordering path there still needs a look.

Tests should pin down three flows. First: accept, tap scan, allow the camera, tap scan again, scan a VIN, and end on ProductDetailActivity showing the vehicle. Second: set a place near Joliet and allow, and the branches come back nearest first. Third: deny, and the activity stays put with its list unchanged.